Looking up the delivery note remark in force for a plant on a given delivery date currently fails, because the method throws "not written yet". Callers need it to return the plant's remark that applies on that day, or -1 when the plant has none.

Right now getActiveDeliveryNoteRemarkForPlantAndDeliveryDate in PDDeliveryNoteRemark throws UnsupportedOperationException. Any caller that asks which remark to print on a delivery note therefore breaks. The rule I want is that the remark in force is the last one entered for the plant on or before the delivery day. Remarks entered later that same day still count, which is why the timestamp gets truncated to a date before it is compared with deliveryDate. I take "last entered" to be the highest DELIVERYNOTEREMARK_ID. That is probably safe if the ids come from an increasing sequence, but I should confirm it.

I use SqlHelper.queryLong with a default of -1 rather than loading entities through the delegate and filtering in Java. One aggregate query is cheaper. I still need to check that queryLong returns the default when max() gives NULL because no rows match. I should also check that deliveryDate binds as a date with no time part, since a time part would skew the <= comparison. A test should cover a plant with no remarks (expect -1), a remark entered the same day as the delivery (included), a remark entered the next day (excluded), and two earlier remarks (expect the later one).